The app manager tests pick a sort order in two places by copying the same block: open the toolbar's sort item, find the bottom sheet's grid of options, and click the entry whose menu id matches. The only difference between the copies is which id they look for (size or date). This duplication makes the tests harder to read and means any change to how the sort sheet is driven has to be made twice. I want one shared way to select a sort order, used by both tests, with no change in what the tests check.

Right now two tests in AppManagerTest each inline the same steps. They call shadowOf(activity).clickMenuItem(R.id.item), take the latest dialog from ShadowDialog, and look up the cocosw bottom sheet's bottom_sheet_gridview as an AdapterView. Then they loop over its items, cast each to MenuItem, and call performItemClick on the child whose item id matches. One test matches R.id.size and then asserts the installed and APK lists reorder. The other matches R.id.date and asserts that "Zed" moves ahead of "Alpha". The only real difference between the copies is the id, so it should become a parameter.

I'll add a static helper next to the existing helpers like confirmLatestDialog and assertNames. It takes the AppManagerActivity and the order id, and I'll replace both inline blocks with a call to it. A helper that returns the options view, with each test still looping itself, would leave most of the duplication in place. Putting the whole menu-click, dialog and selection sequence behind one call matches how the other helpers here wrap a single user action. I'm making it static and package-visible like confirmLatestDialog, so other test classes in the package could probably use it too. Whether any of them should is worth a look.

The behaviour has to stay exactly the same. The loop keeps clicking every matching entry without breaking early, and it still passes options.getChildAt(i) with position and id both i. If no item matches, nothing is clicked, and the following assertNames call will catch that. No production code changes. The existing assertions on sorted names are what pin this down, and they should pass unchanged after the refactor.